On the group chat details screen, once the member list loads from the server, the tile for adding a member disappears, so users cannot invite anyone. Deleting the group also fails silently: if the room cannot be destroyed (for example, the user is not the owner) or the server rejects the delete, nothing happens. The add tile should stay after the list, and a failed delete should tell the user "删除失败".

The success callback of the group info request takes the server's member list and passes it straight to `mAdapter.setNewData`. That replaces everything the adapter held, including the add-member tile, so it vanishes after the first load. Appending `addBean` to `memberBeanList` just before `setNewData` keeps the tile as the last item. It also keeps the "replace with server data" behaviour, rather than trying to merge into the adapter's old contents. I should confirm `addBean` is the same instance used for the initial list and that item clicks detect it at the last position.

Deletion has two silent failure points. In the dialog's worker thread, when `sendResult` stays false, `deleteGroupChat` is skipped and the user gets no feedback. In `deleteGroupChat`'s `onSuccess`, any flag other than 1 leaves the screen open with no message. Both should show "删除失败" and update their comments to match. The first toast runs on a plain `Thread`, so I need to check that `showToast` in `BaseActivity` posts to the main thread; if not, it needs wrapping. A test should check three things: the adapter's last item is the add tile after loading, a non-owner delete shows the failure toast, and a flag other than 1 shows the toast and the activity does not finish.